The `update` method of `CalendarDayEventsList` takes its events under the vague name `it` and then copies it into a local `events`. That shadows Kotlin's implicit lambda name and adds clutter. The parameter should carry a clear name, with no change in behavior, so the method reads plainly.

Right now `update` takes a parameter called `it` and, after resetting `eventsCount` and calling `removeAllViews()`, binds it to `val events = it`. After that, the body sorts with `events.sortBy { ... }`, and inside that lambda `it` means the element, not the parameter. Having two meanings of `it` in one function makes the code harder to follow. I'll rename the parameter itself to `events` and drop the alias. The sort still works on the caller's list in place, and the existing comment about stable ordering stays correct. Nested lambdas that use `it` no longer have an outer `it` to confuse them with. The call sites probably pass the list by position, but I still need to check for any named-argument calls such as `it = ...`.

The same kind of cleanup is going into the cart fragment. There, `item1` is removed in favor of smart-casting `item` after `item ?: return`. Nothing changes at runtime. The existing tests, or a quick check that events still show up in `startTime` order, are enough.